The view-building code in OneKeyLogin declares throwaway layout-params locals such as params1 that are used once and then forgotten. That adds noise to an already long method. It should read more compactly, with no change to how the login screen looks or behaves.

In the block that builds the horizontal row, a LinearLayout.LayoutParams of MATCH_PARENT width and StyleNumbers.I().DP_44 height is stored in params1. It is then passed to setLayoutParams and never used again. The method already has a params variable for the outer layout, and the numbered name params1 makes a reader check whether the two interact. They don't. I will construct the params inline inside the setLayoutParams call. The width, the DP_44 height, the HORIZONTAL orientation and the CENTER gravity all stay exactly as they are, so the row renders identically.

Only this file changes, but I still need to confirm that nothing later in this method refers to params1. If something does, removing the local would break the build.

No new test is really needed, since behaviour does not change. At most, a layout check could confirm that the row is still 44dp high and fills the parent width.